In AEFaceRecog, the private helpers getFaceFeature and getRecogScore each store a result in a local variable only to return it on the next line. This adds noise without meaning. Tidy both so they return the computed value directly, with behaviour left exactly as it is.

Right now getFaceFeature calls FaceRecTransform on the UtilFaceRecog singleton with hFaceRec, the image bytes, width, height and rect. It assigns the float array to val and then returns val. getRecogScore computes FaceRecCalcJointBaysianScore(val2, val1), adds 600.0F, divides by 800.0F, assigns that to score and returns score. Neither local is read again, logged or checked, so both are redundant temporaries. Returning the expressions directly removes them.

The care point is keeping the arithmetic and argument order exactly as they are. The swapped val2, val1 order stays, and so does the mixed float/double scaling. Only the variable disappears, so the documented mapping is untouched: raw 0 still gives 0.75 and raw −600 still gives 0. Both methods are private and their signatures stay the same, so callers need no changes. A test, if one exists, only needs to confirm that scores are unchanged for known raw values.